The Mine screen's dependency component no longer compiles: the MineModule class now lives in a different package, and the Mine presenter factory seems to expect a model provider typed differently from the one the component holds. The component should build again and keep supplying one cached presenter.

Right now MineComponentImpl imports MineModule from com.galbefen.graphic.di.module. It also hands mineModelProvider straight to MinePresenterFactory.create, then wraps the result in DoubleCheck so the presenter is cached. Now that MineModule sits in com.galbefen.graphic.core.contract, the import has to follow it. The factory's first parameter is probably now a Provider of some contract model type rather than Provider<MineModel>. Java generics are invariant, so Provider<MineModel> will not pass even if MineModel implements that type. The Main, Login and Member components are getting the same treatment.

I could retype the provider field or have the model factory expose the interface type. A raw (Provider) cast is the smallest fix, though, and it matches the sibling components. The cost is an unchecked warning and no compile-time check. If MineModel does not actually implement what the presenter's constructor takes, it fails at runtime when the presenter is first built. So I still need to confirm MineModel's declared types. The order comment matters as well: the presenter provider must be created after the model and adapter providers. A test should build the component and inject twice. It should confirm both injections get the same presenter instance and that the presenter holds the real model.